The Appium/adb test harness classes have picked up dead code that makes them harder to read and triggers compiler and IDE warnings. Examples include a Scanner on System.in that is created and immediately discarded, variables that only copy another variable, buffers and lists that are declared but never used, and a bare call to System.currentTimeMillis() whose result is ignored. Please clean these out so the code reads clearly. The prompts, the order of input and the behaviour must stay exactly as they are.

In Call_2, after the platform version is read, there is a bare `new Scanner(System.in)` statement. It builds a Scanner that nothing references, because the next read already goes through `sc`. In getAdbLogCat each AVRCP command is read into one local and then copied into a second. Examples are auto into AutoEnd and arvcpend into End, and the same happens for Reject and Answer. Inside the logcat loop, a StringBuffer logcatBuff and a List logcatArray are created and never touched. That list is probably the only thing using the ArrayList import, so the import goes too. The List import stays, since List may still be used elsewhere in the file. I'll let the compiler confirm that. The other classes have the same kind of thing. Connection has the same stray Scanner and an unused `sca` in its getAdbLogCat. CTC and Testjig each have a bare `System.currentTimeMillis()` whose value is dropped. I'll clean those up alongside this one.

I prefer removing the statements outright over wiring them into something, because none of them feed any logic. Reading straight into AutoEnd, End, Reject and Answer keeps the names that later comparisons probably rely on. The prompts and the order of the `sca.nextLine()` calls must not change, so that input typed by a user or piped in still lines up the same way. Dropping the discarded Scanner doesn't change how input is read, since no read goes through it. There is no real unit test here. A compile check plus one scripted run, feeding the same input lines and confirming the same capabilities and AVRCP values are used, would pin it down.